In the profitability analysis, tapping a column header should chart that same column, but there is no bar chart for the positive stock value. Picking it, or a header further right such as profit, seems to plot a neighbouring figure instead. The chart should show the picked column's values so the bars match the table.

Today the bar chart fragment's switch maps column 0 to getNumAboveZero, 1 to getPositiveNumAboveZero, 2 to getNegativeNumAboveZero and so on up to 10. Nothing plots getPositive_stock_value. The headers for positive stock value and profit probably land one getter off. I will add positive stock value as column 2 and shift every later case up by one, ending at column 11. Changing the mapping in one place seems better than patching the header-to-column arithmetic in the activity, but I still need to check how the activity turns a header into a column. The newInstance doc and the inline example need updating too: the range becomes 0 to 11, and getValueAboveZero moves to column 4. Anything saved with an old column index above 1 will now point one column further left.

The test should click header 3 of HEAD_PROFITABILITY and expect bars of 300 and 100. That is ten coats at 30 and twenty hats at 5. It should then click header 12 and expect 60 and 0. That is three coats sold at 50 against a cost of 30, and no hat sales. Together these cover both the new column and the far end of the shifted range.